On the bookshelf, local books sometimes show another book's online cover after scrolling, because list rows are reused. Separately, online books that have a category never display it. Local books should always show the default cover, and categorised online books should show their category label.

In the bookshelf adapter's row binding, the local-book branch (isNativeBook) sets coverView to default_book_cover directly. Rows are recycled, though, and the other branch probably loads covers with Glide. A request still pending for the row's previous book can finish after that and overwrite the default with the wrong cover. So I cancel any Glide request on coverView with Glide.clear before setting the default resource. Doing it only in the local branch is enough, since the online branch starts its own load, which probably replaces the old request.

The classify bug is simpler. Every row first hides classifyView, and the non-empty-classify check sets the text but then hides it again, so the label never appears. That second call should make it VISIBLE. Because the view is hidden on each bind, recycled rows without a category stay hidden. A test should scroll a mixed list and check that local rows keep the default cover and that rows show the classify label exactly when they have a category.